The home's cards, starting with the energy card, need to refresh a single card, check whether its state has loaded, open a card's target, and read or clear its "new" tag. The intelligence state service API offers none of this under clear names, so those cards cannot be written plainly against it.

The abstract state service declares observing, list access, reportClick and the like, but nothing for these needs. The energy card model calls members with unclear short names (N1, R1, j2, k2) and reaches the event source through `b.HOME`. I want those calls to read as what they do: refreshCard, isCardInitialized, navigate, setNewTag, plus hasNewTag and isEnabled. The energy card model and the concrete IntelligenceStateService have to move to these names together, and the model should use `EventSource.HOME`.

I make the new members abstract rather than giving them default bodies, so each implementation must decide how routing, loading and tag storage work. The one exception is a concrete navigate overload without a source that forwards EventSource.HOME, because home cards are the usual caller. I use fully qualified names for Context, RouteInfo and CardType in the signatures. The implementation has to cope with a null route or an empty mini program id, and with a tag key it has never stored, which should probably count as showing the tag. Tests should check three things: the short navigate overload passes HOME, setNewTag(key, false) makes hasNewTag(key) return false, and isCardInitialized stays false until the first load finishes.